Both `update` methods of the offline track store, the single-download one and the list one, open a Realm instance before they know whether anything will be written. On an empty Realm they open it only to close it again. The instance should be opened only when a write will actually happen, so no instance is held or leaked around the emptiness check.

Right now each `update` calls `Realm.getInstance(configuration)` first, then calls `isRealmEmpty()`, and closes the instance by hand if the Realm is empty. Otherwise it hands the instance to `realm.use` around `executeTransaction`. That open is wasted work on the empty path. It also leaves a gap: the instance is open but not yet inside `use`, so if `isRealmEmpty()` throws, nothing closes it. Wrapping the whole body in `use` or try/finally would close that gap. I think reordering is cleaner, though. I check emptiness first and call `getInstance` only inside the non-empty branch, right before `realm.use`, so every opened instance is closed by `use`. `isRealmEmpty()` probably opens its own instance, and that is worth a quick look.

What the methods do stays the same. An empty Realm still gets no patch and no insert, and a non-empty one still gets the same transaction. The check and the write were already separate steps before, so any race between them stays as it is. Both methods need the same fix. A test should check, on an empty Realm, that nothing is written and no instance stays open; `Realm.getGlobalInstanceCount(configuration)` could be used for that. On a non-empty Realm, it should check that the write lands and the count goes back to where it started.